When the advert configuration changes while the app is running, the new advert image is not ready at the next launch, so the splash screen does not show the new advert with its skip button. A new advert fetched mid-session should have its image cached, so the following splash shows it right away.

Today the splash test covers one path: an advert already configured and cached shows at launch, and the app then moves on to HomePageActivity. Nothing covers the backend switching to a new androidImg after that. If AdvertHelper.fetchAdvertConfig only stores the config and the image download happens elsewhere, or is skipped for an already-seen advert, the next SplashActivity probably finds no cached file for the new URL. It then skips the advert and leaves btn_splash_skip hidden.

The fix should make fetching a changed config also download and cache the new image. Then the next splash does not depend on a download finishing at launch time. I'll extend SplashAdvertTest to pin this down. It sets a new image URL ending in "v=2" on the home state's advert and calls fetchAdvertConfig. It waits until loadAdvertConfig reports the new URL and the image cache holds more than one ".0" entry. Then it builds a fresh SplashActivity, idles the main looper, and asserts that the skip button is VISIBLE.